When a CLOB column is mapped to a String, multi-line text does not come back as it was stored: the line breaks are lost. Converting a CLOB should return its exact text, newlines included, so stored documents and notes survive a round trip unchanged.

ClobToStringConverter turns a java.sql.Clob into a String, but multi-line values come back without their line breaks. The likely cause is that it reads the clob's character stream line by line and joins the lines without a separator. Line-oriented reading discards the terminators, whether \n or \r\n, so the cure is to stop reading by lines. I plan to copy the whole character stream into a buffer, or take getSubString(1, length), so every character stays as it was. Splitting on lines and re-appending "\n" would be the wrong fix, because it rewrites \r\n and adds or drops a trailing newline.

I'll also check that an empty clob still yields an empty string and that the reader is closed. The new test sits next to the UUID converter test. It builds a javax.sql.rowset.serial.SerialClob from "first line\nsecond line", so no database is needed, and asserts that the converted String equals the input exactly.